The draggable player's layout code, and several other UI helpers, hold their coroutine scope under the opaque type name wf.u_2. Readers cannot tell that this field is a scope for launching work such as the corner-snap animation. The wanted outcome is that PlayerBoxLayout and its corner-animation helper declare this dependency as the standard kotlinx coroutines scope type. The field and parameter types should say plainly what they hold, and the behaviour should not change.

PlayerBoxLayout stores a `scope` field typed as wf.u_2 and takes one in its constructor. The static animateCorners helper takes the same type. animateCorners clears isDragging, projects the box center ahead by 0.15 times the release velocity, picks the nearest corner, and animates both offsets there. The scope is what that animation is launched in. The type name says nothing about this. Elsewhere, LazyLambda casts values to wf.u_2 before passing them to wf.w_2.s. That strongly suggests wf.u_2 is a coroutine scope under an unclear name. I plan to spell it as kotlinx.coroutines.CoroutineScope in the field, the constructor and animateCorners.

I am changing the declared type and nothing about the logic. The corner bits (1 for right, 2 for bottom), margin handling and velocity projection stay exactly as they are. This is only sound if wf.u_2 really is CoroutineScope. I still need to confirm that, and check that every caller passes a compatible value. The same retyping has to go into the other holders of this scope: LaunchTransitionAction, PointerDragHandler, ListItemContent, ItemClickAction, AnuncioDialogContent, NavigationLambda, LaunchAction, and the casts inside LazyLambda. Otherwise the call sites will not compile. A test should pin down that animateCorners still picks the same corner and calls onCornerSelected for a given offset and velocity when run with a plain CoroutineScope. That also confirms compilation across the renamed signatures.